The login helper class still depends on the old `com.pelvetor.oauth` networking and config classes, on `DocinCon` for endpoint addresses, and on the home-grown `MMBase64` decoder. These older pieces are being retired across the app, and the rest of the code (parameter builders, image loaders, registration and sync code) is moving to a shared login service, a newer config source and the platform Base64 decoder. The login, user-info and data-URI avatar paths here should use that same shared infrastructure, with unchanged behaviour, so the old classes can be dropped without leaving this file behind.

Today `LoginTools` posts credentials through `OAuthNetWork.Post` to `DocinCon.loginUrl`, fetches user info through the same call against `DocinCon.getUserInfoUrl`, builds its form bodies with `OAuthConfig.generatorParamString`, and decodes `;base64,` image URLs with `MMBase64.decode(data, 0)`. Other classes such as `QQParams`, `RenRenParams`, `PageInfo`, the registration activity and `BSNetWokerSender` are being moved to `app.login.QueryStringBuilder` and `app.login.LoginService`. Base64 decoding elsewhere is switching to `android.util.Base64`. If this file keeps its old imports, the old classes can never be deleted.

I swap each call one for one rather than restructuring. Posting goes through `LoginService.httpPost`, with the URL, the parameter string and the UTF-8 encoding argument passed as before. Parameter strings come from `QueryStringBuilder.buildQuery` on the same `parameters` map, and decoding goes through `Base64.decode` with flag 0. The endpoints come from `AppConfig2.LOGIN_STATUS_URL` and `AppConfig2.USER_DETAIL_URL`. I take them from `AppConfig2` rather than from the `AppConfig.baseUrl` that `CloudNetWorker` uses, because these are the login-specific constants. I still need to confirm they hold the same values as the old `DocinCon` fields.

Several assumptions need checking. The `catch (IOException e)` blocks still compile only if `httpPost` declares `IOException`. `buildQuery` must encode and order parameters the same way the old generator did, including credentials with special characters. Flag 0 in `android.util.Base64` is DEFAULT, which probably matches the old decoder's flag meaning, but padding or whitespace handling may differ. The existing catch around decoding already absorbs a bad-input exception. Tests should confirm three things. First, the param strings for `un`/`pwd` and the four-field variant come out exactly as before. Second, a known data URI decodes into a non-null bitmap. Third, `retcode` is still read from the login response.